The places managers no longer agree on one shape of the base mark-places manager. Some subclasses pass it several type arguments, others pass none. The shared setup query extension must be typed by place type so city and region managers compile and load their own places.

Right now getSetupQuery extends the raw BaseMarkPlacesManager and takes an untyped PlacesDataSource. The base class is now declared with a single type parameter, E : BasePlace. MarkRegionManager and MarkCitiesManager are being moved to BaseMarkPlacesManager<Region> and BaseMarkPlacesManager<City>, so the raw receiver no longer resolves. The base setupDataQuery is also becoming an open suspend function that delegates to getSetupQuery with a PlacesDataSource<E>. That means the extension has to be generic over E and take PlacesDataSource<E>?, so the types line up without casts.

I could use a star projection, as getVisitedStateQuery does with BaseMarkPlacesManager<*>. That works for read-only lookups, but setup builds MarkablePlace<E> values and writes placesById, so it needs a concrete E. It also needs the BasePlace import. updateCurrentPlace follows the same generic pattern. I also need to check that the null repository and saved-data paths still clear state first. The ScanMapManager reset now passes empty sources. A test should confirm that setup with empty sources leaves placesById empty and pushes empty values to observers.